If I pull down to refresh the incident list while offline and then leave the screen within a few seconds, the app can crash. That delayed offline check should not break anything once the user has navigated away. It should just skip the alert.

In onRefresh, IncidentListFragment calls syncWithServer(null) and posts a Runnable with a 3000 ms delay. The Runnable stops the spinner and, when NetworkUtility.isNetworkAvailable() is false, shows an alert through AlertDialogHelper.showCustomAlertDialog with getContext(). If the fragment is detached before the delay ends, getContext() probably returns null, or the dialog is built against a dead window, and that is where the crash comes from. The cleanest fix is to guard the alert with isAdded(). Cancelling the posted callback in onDestroyView would mean holding onto the Handler, which is more machinery than this needs. Calling setRefreshing(false) on the view afterwards looks harmless, but it is worth checking whether mSwipeRefreshLayout is ever cleared.

A test should log in and pull down on swipeRefresh in IncidentActivity while offline. It should then leave the screen before the delay runs and assert that nothing throws. A step such as MapSteps.pullDownOfflineAndLeave can drive that sequence.